The payment screen's view model is out of step with the rest of the app. It still points at the old auth package for the token manager and calls an auth check that no longer fits the session flow. It reads the order id through a nested field the order response no longer has. Its plan fetches take plain strings and return an untyped result, so callers must cast it. The view model should build against the current auth and order models, and plan fetches should take the purchases and return a typed order response.

Today `refreshSessionIfNeeded` calls `authUtils.checkAuthToken()` whenever `tempTokenManager.getTempToken()` is non-null. `TokenManager` is imported from `auth`, though the session classes now live under `app.auth` beside `AuthSessionManager`. I'll import `TokenManager` from `app.auth`. When a temp token exists, I'll call the `loadUserMetaData` extension from `app.auth` instead, so the session refresh goes through the shared user-metadata load. The guard on the temp token stays, so nothing runs when there is no temp token. Whether `loadUserMetaData` still refreshes the token the way `checkAuthToken` did needs a look at its body. When building the order payload I'll read `order.orderId` instead of `order.order?.id`, since the order response is flat now. The early return when `order` is uninitialised stays.

`fetchPlans` takes `List<String?>?` and returns `Any?`. `fetchPlanDetails` also returns `Any?`, so every caller casts. Both go through `plansRepository.getResult(...).data`. I'll type both returns as `UpdateOrderResponse?`, and `fetchPlans` will take `List<Purchase>?` from the billing client. That probably means `PlansFetchLambda` has to accept purchases and declare the matching call type, and callers that pass product codes must pass purchases instead. A test should check that `order_id` in the payload matches `orderId`. It should also check that both fetches hand back the typed response, or null on failure.